When the media store changes in a burst, for example when many photos are added or removed at once, every single change notification starts its own full re-read of the store. That spawns a flood of redundant threads and work. A burst of changes should lead to a single re-read, and a change that comes after the reading has begun must still be picked up.

Today the storeObserver's onChange starts a new thread running syncData() every time it fires, provided isImageLoaded is true. ContentObserver fires once per changed row or URI, so a bulk import or delete produces many overlapping syncData() calls, each reading the whole store. I want to coalesce them with an AtomicBoolean that marks a re-read as asked for but not yet begun. Only the caller whose compareAndSet from false to true succeeds starts a thread. Notifications that arrive before that thread runs are absorbed.

The flag has to be cleared at the start of the thread, before syncData(), not after it. If a change lands while syncData() is already reading, it then schedules another pass, so no change is lost. The cost is that two reads can still overlap.

A plain debounce with a delay would also coalesce changes, but it adds timing guesses. The atomic flag needs no handler or scheduler.

A test should fire many onChange calls in a row and assert that syncData runs once. It should also assert that an onChange arriving during a sync triggers one more run.